The answer-analyst list fragment does not fit the rest of the analyst screens. Its scroll listener calls a layout-manager method with an unclear name, n(), and a network check that do not match what the other screens use. Its data callback overrides onFailure, while the shared callbacks now use onError. Paging and the empty-state message on failure need to keep working as they do now.

Right now onScrolled in this fragment gets the last visible row from linearLayoutManager.n(), which is unclear. It checks connectivity with NetworkUtil.isConnected. The next page loads only when the previous page was full, the last row is the last item of dataList, the device is online, noMoreData is false, and the last row's id differs from lastId. I am replacing n() with findLastVisibleItemPosition, which states the intent, and switching to NetworkUtil.isNetworkAvailable. The paging condition otherwise stays exactly as it is, including the lastId guard that stops repeat requests while a page loads. The isNetworkAvailable method probably exists alongside isConnected, but I still need to check.

The callback override moves from onFailure to onError. That matches the new DataCallback, ItemCallback and AnalystListCallback interfaces, and AnswerRecomendF gets the same rename. The failure body stays as it is: rows already loaded are kept, and tv_nodata shows only when dataList is null or empty. A test should check that scrolling to the last row of a full page sends exactly one request. It should also check that a failure with no rows shows the empty text, and a failure with rows keeps them.